The AI review card reads text styles from the current theme typography in four places: body text for the review, the small hint line, the error line and the button label. Each read repeats an explicit cast of the looked-up value to the typography type, which clutters an already dense composable and hides the intent. I want these lookups to read as plain typography access, with no casts and no imports left unused, while the card's text, colours, spacing and styles stay exactly as they are now.

Right now each branch of the review card asks the composer for the current typography by calling `composer.consume(TypographyKt.getLocalTypography())`. It then casts the result to `Typography` before taking `getBodyMedium()`, `getBodySmall()` or `getLabelLarge()`. The body style goes to the review owner text. The small style goes to the hint line, which only shows when there is no review and loading is false, and also to the error line. The label style goes to the button text, which is "AI 复盘中…（约 10~30 秒）", "重新生成" or "生成本期复盘" depending on the loading and review state.

The casts exist only because `consume` hands back a loosely typed value. The local already carries its value type, so the probable fix is to let `consume` return that type directly, through its signature or the local's declared type. That work sits with the other files in this change and still needs a look to confirm. Once it is in place, every cast here is redundant, and the `androidx.compose.material3.Typography` import has nothing left to refer to. The `TypographyKt` import is still needed for `getLocalTypography()`.

I could instead wrap the lookup in a small helper that does the cast once and call it from all four sites. That keeps the unchecked cast alive and only moves it. Typing the lookup properly removes the cast altogether, so call sites like these read naturally everywhere, not just in this file. So I am dropping the casts at the call sites and not adding any indirection.

Behaviour must not move. The `startReplaceableGroup` keys 501500832 and 501667488 stay, as do their matching `endReplaceableGroup` calls, so group structure stays balanced whichever branch runs. The colours (`AppColors.textPrimary`, `textSecondary`, `errorText`, `accent`, white), the 10 and 8 spacer heights and the `TextKt.Text` argument lists stay the same as well. The error line still renders regardless of the review branch. The button text colour still uses the same condition as the filled background, white only when there is no review and not loading. Before removing the import, I need to check that nothing else in this file names `Typography`.

For verification, the main check is that the file compiles without the casts, which proves the lookup is typed correctly. Beyond that, a UI test should pin the review, hint, error and button label to bodyMedium, bodySmall, bodySmall and labelLarge respectively from the theme. It should also cover all three states: with a review, with no review and not loading, and loading. That guards against a styling regression and against the composition groups getting out of balance.